The card screens test class has two nearly identical ways of finding a dialog fragment on screen. One helper finds the pay-channel discount dialog. The other is buried inside `dialogText`, which finds the confirm dialog. Both walk the activity's fragments and check for a shown view. This duplication means every future dialog test will copy the same loop again. I want a single shared way to ask whether a dialog of a given type is currently showing. Both the discount-offer test and the confirm-dialog text reading should use it, and their behaviour should stay the same.

Right now the discount-offer test relies on a private helper, `discountDialog`. It loops over `activity.getSupportFragmentManager().getFragments()` and returns the first `PayChannelDiscountDialogFragment` whose `getView()` is non-null, or null. Separately, `dialogText` runs the same loop for `ConfirmDialogFragment` and, on a match, returns the `tvContent` text from its `TransitFragmentDialogConfirmBinding`. The two loops differ only in the type they check and what they return on a match. The need is simple: this "is a dialog of this type showing" lookup keeps getting copied, and the next dialog test would add a third copy.

I plan to pull the loop into one static package-level helper, `shownDialog`. It takes the activity and a `Class<? extends Fragment>`, checks `type.isInstance(f)` and a non-null view, and returns the fragment or null. I could instead make `dialogText` generic or give each dialog its own finder. But the lookup really is type-independent. Reading text or a binding depends on the dialog, so that part belongs at the call site. `dialogText` then becomes a thin wrapper: find the confirm dialog, return null if absent, otherwise build the `""+` string from `tvContent` as before. The discount test replaces its three `discountDialog(activity)` calls with `shownDialog(activity, PayChannelDiscountDialogFragment.class)`. I'll import that class rather than spelling out the package each time.

On edge cases: `isInstance` also matches subclasses. That is the same as the previous `instanceof` checks, so matching is unchanged. The non-null view condition still matters. A dismissed dialog may linger in the fragment list briefly, and the "dialog closed" await depends on the helper returning null once its view is gone. If more than one matching fragment is showing, the first one in fragment-manager order wins, as before. I'll note that in the doc comment.

Nothing outside this test class should need to change, though other tests in the package that call `dialogText` probably deserve a quick look. The existing awaits already exercise the behaviour: the discount dialog appearing after `layoutPreferential` is clicked, its label matching `discountLabel`, and it disappearing after `tvConfirm`. Confirm-dialog tests through `dialogText` should pass unchanged, which verifies the refactor preserved behaviour.